The download-type and context-menu-flag arguments are passed as bare integers, such as 0, 1 and 2, in the artist, album and playlist screens and in the library activity factory. A reader cannot tell what a value means without looking at the receiving class, and a wrong number would go unnoticed. The wanted outcome is call sites that say which download type or context-menu option they mean.

ArtistDetailActivity puts the literal 2 into the "com.amazon.mp3.amp.EXTRA_CONTEXT_MENU_FLAGS" extra for the songs tab. It also passes the literal 1 as the type argument to ConfirmDownloadActivity.getStartIntent. Elsewhere the same getStartIntent argument is 0 for an album and 2 for a playlist, and the factory sets the flag 1 for album detail. The meaning of each number lives only in the receiver. The same number means different things in the two slots: 2 is the artist-detail menu flag and also the playlist download type.

I'll use named constants: TYPE_ARTIST, TYPE_ALBUM and TYPE_PLAYLIST on ConfirmDownloadActivity, and FLAG_CONTEXT_MENU_HIDE_ARTIST_DETAIL and FLAG_CONTEXT_MENU_HIDE_ALBUM_DETAIL on TrackListActivity. Their values must equal the old literals, so the receivers behave exactly as before. I should check how the receivers compare these values, probably by equality or bit masks. Behaviour must stay the same, so a quick check is enough: the artist download still confirms as an artist, and the songs tab still hides the artist-detail entry. Any other call site still using a literal should move to the constants too. The stale "with 0 as the third argument" comment in AlbumDetailActivity should be trimmed.